The home screen's three fetch methods are named getDataFromApi1, getDataFromApi2 and getDataFromApi3. Those names say nothing about which row each one loads. A reader has to look at the comment above each method, or at the URL it calls, to learn which is trending, which is movies and which is popular. The names should say what each method fetches, and behaviour should not change.

HomeFragment loads three rows. The method under the "Trending" comment shows the progress bar before it sends its request. The one under "Movies" returns early unless Constant.isLiveApp is set. The one under "Popular" calls Constant.Url_Popular. All three are called when the view is set up and again in the refresh listener, which first turns off the refreshing indicator. Their names are only numbered, so the section comments are doing the work the names should do.

I'm renaming them to getTrending, getMovies and getPopular, taken straight from those section comments. That is clearer than adding more comments to the numbered names. The methods are private, so the only callers are in this fragment: the setup block and the refresh lambda, each calling all three. I'll update both places. I'll also search the file for any other reference, such as a retry handler or an error callback, because missing one would stop the build. The bodies stay the same. The isLiveApp guard, the progress-bar handling and the request settings are untouched, so nothing should change for users. A compile is the main check. A quick manual run should confirm that all three rows still load on start and after a pull-to-refresh.